The ToastUtil calls across the activity response callbacks pass the bare number 0 as the toast duration. A reader has to know that 0 means a short toast. Those calls should state the short duration by its Android name, so the intent is plain and lint-friendly, with no change in behaviour.

In this callback, a "0" response code shows R.string.mod_circlecard_suss through ToastUtil.showToastRes and then finishes the activity. Any other code shows the server's "msg" through ToastUtil.showToast and leaves the screen open. Both calls pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps runtime behaviour identical. I'm making the change for clarity, and probably because lint asks for the named constant. I also need to import android.widget.Toast.

I could wrap the duration inside ToastUtil with a "short" helper, but ToastUtil's signature already accepts a duration. Passing the framework constant is the smallest change that matches Android convention. The same replacement is needed in the sibling callbacks, such as AvatarUpdateCallback, CircleJoinCallback and the FindCircle ones, each with its own import. The finish-on-success and message-on-failure flow stays the same. No new test is really warranted, because behaviour doesn't change.